Vertical swipe detection in MyGestureDetector is unreliable. A clean, fast upward flick is often ignored while a sloppy one registers. A downward swipe only shows "Down Swipe" when the finger actually moves right. Any exception in onFling is swallowed without a trace. The detector also keeps its Context in a static field, so every instance shares whichever context was passed last, and that context stays alive. Up and down swipes should be recognised by their vertical movement and speed, failures should be logged, and each detector should show toasts with its own context.

Right now onFling throws away any fling whose vertical travel exceeds SWIPE_MAX_OFF_PATH. That is backwards for a detector that looks for up and down swipes. A long vertical flick is exactly the gesture I want, and it gets rejected. The up branch compares vertical distance but then checks velocityX, so a straight vertical flick with little horizontal speed fails. The down branch measures e2.getX() - e1.getX(), which is rightward travel and not downward. Together these make the behaviour feel random.

The fix is to keep the "off path" guard but apply it to horizontal drift, comparing the X coordinates against SWIPE_MAX_OFF_PATH. Both branches should then test Y distance against SWIPE_MIN_DISTANCE and velocityY against SWIPE_THRESHOLD_VELOCITY. Up means e1.getY() - e2.getY() is positive past the minimum, and down is the mirror case. The comparisons stay strict. The method still returns false, so consumption behaviour stays as it is. I am not removing the catch, because e1 can be null on some devices. I am adding a Log.e with LOG_TAG so failures show up instead of disappearing. The static context becomes an instance field. That way two detectors created with different contexts don't overwrite each other, and an old one isn't pinned alive after its screen goes away.

A test should feed MotionEvents with large vertical and small horizontal travel plus high velocityY and expect the matching toast. It should check that horizontal drift over 250 is rejected, and that velocityX alone no longer triggers anything. It should also confirm that two instances keep separate contexts.